The paging list fragments talk to `RefreshRecycleViewManager` with bare integers. `setCurrentStatus` gets 2 for load-more and 3 for refresh. `onDataLoadFinish` gets 0 for data, 1 for failure and 2 for no data. Nothing at the call site says what a number means, so readers depend on comments that sometimes restate the number instead of explaining it. It is also easy to pass a value from the wrong set, since 2 means something different in each call. I want every fragment to pass named status and result values, with the same behaviour as today, so the code reads clearly and is harder to misuse.

Today `HomeMultiple3ListFragment` and its siblings (`StarTeacherListFragment`, `HomeMultiple1ListFragment`, `NewCourseListFragment` and others) all follow one pattern. `onLoadMore` calls `setCurrentStatus(2)` and then requests `increasePages()`. `onRefresh` calls `setCurrentStatus(3)` and always requests page 1. In the request callback, `onSuccess` calls `onDataLoadFinish(list, 0)` when the list is non-null and non-empty, and `onDataLoadFinish(null, 2)` otherwise. `onFail` with code 201 finishes with 2 and returns true. Any other code finishes with 1 and returns false. `onError` finishes with 1 before delegating to `super.onError`. The real problem is that these numbers are only understood by convention. The value 2 is "load more" in one method and "no data" in the other, and comments such as "ends it with status 1" describe the number rather than its meaning.

I will put named constants on `RefreshRecycleViewManager` and use them everywhere: `STATUS_LOAD_MORE` and `STATUS_REFRESH` for the status, and `RESULT_DATA`, `RESULT_FAILED` and `RESULT_NO_DATA` for the result. I could switch to enums or separate methods such as `finishWithData`, but either would change the manager's signatures and every caller in one step. Plain int constants keep the existing API and keep the values identical, so the change is a rename only.

The numeric values must match what the manager branches on today: 2 and 3 for status, and 0, 1 and 2 for results. I still need to check the manager's internals, because the first-load status probably has its own number that should get a name too. Every fragment that uses the manager needs the same edit, including ones I have not opened yet. A search for `setCurrentStatus(` and `onDataLoadFinish(` followed by a digit should find any left over. A test can pin the constant values and check that a 201 failure and an empty success both end in the no-data state.